When a download fails partway through, the response body is left as a partial file in the app's private storage, the output stream may stay open, and the error is only logged. The request then looks successful. A failed download should leave no file behind and should report the error to the caller.

Today the code opens the target with `context.openFileOutput(fileName, Context.MODE_PRIVATE)` and copies `inputStream` in 8192-byte chunks. It closes the stream only after the loop finishes. If `read` or `write` throws, `close()` never runs. Execution lands in a catch that calls `CrashUtil.logException(e)` and carries on to `responseCode = response.code()`. The caller can therefore get a normal response code while the file on disk is truncated.

I'll put the copy loop inside try/finally so `fileOutputStream` is always closed. In the catch I'll keep the logging, call `context.deleteFile(fileName)` to drop the partial file, and rethrow. Because the finally block runs before the catch, the stream is already closed when the file is deleted. One edge case: if `openFileOutput` itself throws, `deleteFile` still runs, which removes any older file with that name.

Rethrowing changes behaviour. The enclosing method's signature and its callers still need a look to confirm they can take a thrown exception.

A test should make the input stream fail partway through the copy. It should then assert three things: the exception reaches the caller, no file with that name is left, and the error is still logged.